Video list screens stop playback by calling Jzvd.resetAllVideos(), both when a playing item scrolls off screen (unless it is full screen) and in onPause. This is the wrong stop call for these screens. They should fully release the player instead, so nothing keeps playing or holding resources after leaving the screen.

In this activity, the scroll/detach handler checks whether the detached item's jzDataSource contains Jzvd.CURRENT_JZVD's current URL, and whether that player's screen is not 1, which probably means it is not full screen. When both hold, it calls Jzvd.resetAllVideos(). onPause calls the same method so playback stops when the screen is paused. I want the full release here, so I switch both call sites to Jzvd.releaseAllVideos(). The conditions around them stay exactly as they are, so full-screen playback is still left alone on detach.

UIPartList has the identical pattern in its detach callback and onPause, so it gets the same replacement. Other list screens using Jzvd probably need a search for remaining resetAllVideos calls. A test should check three things: pausing the activity leaves Jzvd.CURRENT_JZVD stopped, scrolling the playing item away releases it, and a full-screen video keeps playing after a detach.